On the default-car screen, the brand, series and style fields start at 0. They only get real values when events 3, 4 and 5 arrive, even though the launching intent already carries the car's ids. If the user never re-picks, whatever later reads those fields gets zeros. They should start with the car's actual ids.

In onCreate the activity reads brandid, seriesid and styleid from the intent extras, but it stores them only in brandids, seriesids and styleids. The plain fields keep Java's default 0 until the sticky events 3, 4 and 5 overwrite them. The field comment says so plainly. So if the user changes nothing, or changes only one of the three, the others stay 0. Whatever probably reads these fields later, such as a save or update request, would send zeros in place of the car's real ids.

The fix is to give both sets of fields the same value from the intent at startup. The events can still overwrite the plain fields, and the "s" fields keep the original ids, so any comparison or reset that uses them still needs a look but should behave the same. A missing extra still reads as 0, as before. I'll update the field comment to describe the new starting values. A test should open the screen with known ids, send no events, and check that the outgoing values match the intent's ids. A second case should send just one event and check that only that field changes.